The agreement and privacy links in the consent text open pages on a fixed, hard-coded web host. Elsewhere in the app, the same kinds of pages use different literal hosts, so a build cannot point at another server without hunting down every URL. These links should instead open the pages on the app's own configured server, the same one the rest of the app talks to.

Today, TextViewUtil2 builds a spannable string with three clickable ranges: 5–15, 16–20 and 21–25. Each onClick calls CommonUtil.goH5Html with a literal absolute URL for pages/user/agreement, with articleCode XY_PROTAL for the first range and XY_PARTNER for the other two. Because the host is baked in, these links follow no build configuration. The same pattern repeats with differing hosts in TextViewUtil, PrivacyAgreementActivity, CloseAccountActivity, AuthorizationActivity and the park news screens, so I am fixing all of them together rather than this one file alone.

The app already carries R.string.api_base_url, and I can read it from baseNoModelActivity, so I will prefix the relative path with it. I prefer a string resource over a Java constant because resources can differ per build flavour, and every call site here already has a Context. The relative path has no leading slash, so this works only if api_base_url ends with a slash; I should check that in each flavour's resources. The query strings and span ranges stay exactly as they are. For a test, the launch-chain test should click the first ClickableSpan in the consent dialog's tv_content and assert that the started CommonWebViewActivity receives a web_url that begins with api_base_url followed by "pages/user/agreement".